The address loader calls area and location controller methods whose names hide what they do: one reads like a plain cache read and the other like a blocking lookup. The controllers' API is being reworked, and the loader should use the clearer methods with unchanged behaviour.

Today AddressLoader first asks the area controller's getCachedAddress(location, accuracy) for a name. If that string is empty, it counts as a miss and the loader falls back to loadFromNetwork. That method calls the location controller's getAddress(latitude, longitude), observes the result on AndroidSchedulers.mainThread() and subscribes an Action1. getAddress already returns something observable, so it is really asynchronous. The cached lookup probably searches for a nearby area within the accuracy rather than reading an exact cache entry.

I am switching the call sites to findAreaNameNear and getAddressAsync. I am not adding wrappers under the old names, so the misleading names go away. The empty-string miss check, the main-thread observation and the callback delivery stay as they are. Other controller users still need a look. The related network ID change elsewhere, now cast to int, suggests that model types are shifting as well. A test should confirm that an empty nearby-area result still triggers the async lookup, and that a non-empty result is delivered directly.